The popup countdown is built with SpanUtils calls that are hard to read: b0, a, G and p. The same pattern shows up in other popups. It should use the library's readable method names, so the span code is clear and consistent across the project. The displayed text and colors must not change.

Right now GamePopup's countdown tick builds its label with SpanUtils.b0(countdownTv), appends the rounded-up seconds, colors that part #F56F28, appends countDownMessage, and finishes with p(). The cryptic names make it unclear what each call does. Other popups use the same pattern, including WaitConnectPopup, the red-packet confirms, FastCloseConfirmPopup and HangUpStatusPopup. ClubMemberActivity also has similarly opaque utility references.

I'm mapping each call to its readable counterpart: with for b0, append for a, setForegroundColor for G, and create for p. I'm keeping the chain order exactly as it is, because the color applies to the segment appended just before it. The rounding, millisUntilFinished / 1000 + 1L, stays the same, and so does the branch that cancels when isShow is false. I'm doing a name mapping rather than rewriting with SpannableStringBuilder so the popups stay uniform. A test should check that 2999 ms shows "3 " in orange, followed by the message in the default color.